After `EventLogController.stop()` is called, the periodic event-log sync can still reschedule itself. If a sync is running when stop happens, its completion callback posts another run ten minutes later, so syncing continues after shutdown. Once stopped, the controller should never schedule further syncs, whatever the timing of an in-flight sync.

Right now `stop()` only calls `handler.removeCallbacksAndMessages(null)` before logging. That clears whatever is already queued. The `EventLogSyncTask` callback's `onComplete()`, though, posts a fresh `FutureTask(eventLog)` with `SyncTimes.tenMinutesMillis` every time a sync finishes. If a sync is running, or finishing on another thread, when `stop()` runs, the callback re-posts after the queue has been cleared and the loop restarts. The controller needs to remember that it has been stopped, and the check-then-post in `onComplete` has to be atomic with respect to `stop()`.

I'll add a `stopped` flag and a dedicated `scheduleLock`. `stop()` sets the flag and clears callbacks inside the lock. `onComplete` checks the flag and posts inside the same lock, so either the post happens before the clear or it is skipped. I prefer this to a volatile flag alone, because a flag without the lock would still leave a window between the check and `postDelayed`. I'm using a private lock object instead of `this` because this class is a Stub and outside code could contend on `this`. Stop is one-way and nothing resets the flag, which fits a shutdown. Tests should pin down three things: completing a sync after `stop()` posts nothing, a completion before stop is removed by stop, and nothing runs after stop.